In the helpdesk image screen, cropping has two problems. If the user cancels the crop screen, or it returns an error, the comment area, the editor controls and the image preview stay hidden, which leaves the screen unusable. After a successful crop, the main preview shows the cropped picture, but the thumbnail list of attached images still holds the old, uncropped file. The list should reflect the crop, and the screen should come back in every case.

Right now, in the request code 203 branch of onActivityResult, the views hidden by relativeCropClick are only restored inside the RESULT_OK branch. A cancel skips every branch, and an error branch only logs the exception, so in both cases linearComment, photoView and linearEditor stay hidden and cropImageView stays showing. I'll move those visibility calls ahead of the resultCode check so they run for any result. That is simpler than copying them into each branch, and it makes the existing cancel comment false, so I'll reword that comment. On success, pathImage is overwritten with the cropped file's path, but addImageModelListDisplay is never touched.

Before reassigning pathImage, I'll loop over the list and replace any entry whose getPathImage() equals the old pathImage with a new AddImageModel built from the cropped path and "1". I'm reusing the "1" flag from how entries are probably created elsewhere, which I still need to confirm. Then I notify rvAddImage's adapter. I'm matching by path rather than by a stored index because no selected position is tracked here. If several entries share the same path, all of them get replaced. The old pathImage must be non-null for equals to work, which it should be, since it was the crop source. A test should cancel a crop and check that the editor views are visible, then crop successfully and check that the matching list entry now points to the cropped file.